When someone uses Format > Style... to give a cell's format the name of a built-in style, for example adding 百分比 after formatting a cell as 0.00%, the name works in the current session. After the workbook is saved and opened again, that built-in name comes back with its original built-in format, and the user's format is lost. Applying 百分比 to a cell in the reopened file should give the format it was saved with, so 0.5 shows as 50.00%. Named styles should survive a save-and-reopen no matter which name they reuse.

When BookFile reads a file, it handles each NS line (a named style with its encoded format) in one way only. If `book.getNamedStyle(unescape(f[1]))` is negative, it adds the decoded style to the style table and calls `putNamedStyle`. If the fresh book already knows that name, the line is skipped. Built-in names such as 百分比 already exist in a new book, so a user's redefinition is ignored on load. The saved format is silently replaced by the built-in one.

I plan to widen the condition rather than always overwrite. The line should also be applied when the name exists but the book's current style for it encodes differently. To check that, I rebuild the line the writer would produce, "NS\t" plus the raw `f[1]` plus `encodeStyle` of the book's style at that index, and compare it with the incoming line. If they are equal, nothing happens, which keeps the current behaviour for unchanged built-ins and avoids adding duplicate entries to the style table on every load. The comparison only holds if the writer emits NS lines in exactly this form with `encodeStyle`, so I need to confirm that. Otherwise every built-in would look changed. That would be harmless but wasteful. A mismatch could also come from a trailing field or a different escaping of the name. Because `f[1]` is compared as raw text, the escaping itself should match.

The test edits A1 to 12.5% and B1 to 0.5, selects A1, and opens Style.... It types 百分比 into the name field and presses Add, then OK. It saves to styles.eio and reopens the file. It then selects B1, picks 百分比 in the style list, and confirms. It asserts that `SheetView.cellText` gives "50.00%". That pins down that the redefined built-in, not the stock one, is what comes back.